The integration tests copy the same boilerplate in several classes. Each teardown disposes every open window with its own loop, and the tests that need a local server each find an unused port by hand. Both should live once in the shared test helper, so the test classes stay short and consistent.

Today WebServerIT, RipIT and MainWindowIT each end with a Gui.now block that loops over Window.getWindows() and disposes each one. WebServerIT and RipIT each also open a ServerSocket on port 0, read getLocalPort, and close it to get a port for the web server or the CDDB stub. The Gui class already collects shared helpers like now, start, copy and writeDB, so I'll add two static helpers there. One disposes all windows on the event thread through now. The other returns a free port.

The port helper keeps the same probe-and-close approach, so nothing changes in behaviour. There is still a small window in which another process could take the port, and that risk is the same as before. Once the callers switch over, the java.awt.Window and java.net.ServerSocket imports in those test classes become unused and should go. MainWindowIT's Window import probably needs a look as well. No new test is needed, because the existing ITs exercise both helpers.